The reverse-video task passes bare integers to platform media APIs. The extractor seek modes appear as 0 and 2, and the fallback color standard and transfer appear as 1 and 3. A reader has to remember what each number means, and the comment on the color fallbacks only repeats the digits. Behaviour is correct today. The goal is to make the seek-mode and color-default intent readable from the code itself, with exactly the same runtime behaviour. The same kind of cleanup is happening in the other media classes, and this file should follow the same style.

In ReverseVideoTask the tone parameters are built from the input's video format. When KEY_COLOR_STANDARD or KEY_COLOR_TRANSFER is absent, colorStandard falls back to 1 and colorTransfer to 3, and the comment just says "fall back to 1 and 3." Later the reverser's extractor is driven by seekTo calls with raw modes. The first probe of the first frame time uses mode 2. The seek to maxTime for the last frame, the backward step of lastFrameTime minus 100000 clamped at zero, and the retry step from searchFrom minus 100000 all use mode 0. Nothing is broken. The numbers simply hide intent: a maintainer has to know that 0 is "previous sync" to see why stepping back 100 ms lands on an earlier keyframe, which is the core of how reversing walks the file.

I will replace each literal with the platform constant that has the same value. In MediaExtractor, SEEK_TO_PREVIOUS_SYNC is 0, SEEK_TO_NEXT_SYNC is 1 and SEEK_TO_CLOSEST_SYNC is 2. In MediaFormat, COLOR_STANDARD_BT709 is 1 and COLOR_TRANSFER_SDR_VIDEO is 3. That means adding an import for android.media.MediaExtractor, and rewording the fallback comment to say BT.709 and SDR video instead of restating digits. I am not adding local named constants or a helper enum, because the SDK names are what readers will search for and they match what the sibling classes are adopting. The frame extractor, the audio segment runnable, the tone-param runnable, the decode engine and the frame-detect runnable are getting the same treatment with MediaExtractor, MediaFormat, AudioFormat and MediaCodecInfo constants. I am also not touching the seek logic itself, such as the 100000 step or the zero clamp, since the goal is readability only.

The main risk is picking a constant whose value differs from the literal, which would quietly change seek behaviour. In particular, confusing CLOSEST_SYNC with the non-sync SEEK_TO_CLOSEST mode, or using NEXT_SYNC where PREVIOUS_SYNC is meant, would break the backward walk. I need to check each value against the SDK. The reverser.extractor field may be a wrapper type rather than a MediaExtractor, but seekTo still takes an int mode, so the constants pass through unchanged. The constants are compile-time ints, so the API level is not an issue for them.

Behaviour should be identical, so a test should pin it down. For a clip without color keys, the defaults should still be 1 and 3. For a sample reversal, the sequence of seek positions and modes recorded on a fake extractor should be the same as before: 2 for the first probe and 0 for every backward seek.